In the detailed person call report, the person summary rows show the wrong percentages. The answered, missed, unanswered, short-duration, busy and fault ratios come from a single row's values, not from the person's aggregated totals. As a result they disagree with the counts printed beside them. The breakdown rows have a similar problem in their average cost column: every detail line repeats the person's overall average cost instead of its own. The summary percentages should reflect the person's aggregate figures, and each breakdown row should show its own average cost, in every percentage display mode.

When a person's row is first reached, the summary block runs. Its condition is that `denseRank` is non-null and `ReportUtility.isVisited` returns false for it. The block fills counts and average times from what look like aggregated fields: `getMissedCount`, `getShortDurationCount`, `getAnswer10CallSum`, `getAverageUnansweredTimeSum`. The ratio strings are built differently. They come from `getAnsweredCallRatio`, `getMissedCallRatio`, `getUnansweredCallRatio`, `getShortDurationRatio`, `getBusyRatio` and `getFaultRatio`. Those are probably the per-row ratios of whichever joined row happens to represent the person. So the header shows a percentage that does not match its own count. The call object already exposes summed counterparts (`getSumAnsweredCallRatio` and the rest), and those are the values the summary should format. Each still gets multiplied by 100 and passed through `Formatter.formatFloatingPointPercentage` with the requested digits.

The detail rows are assembled in three branches: no-percent, value-plus-percent, and percent-only. Each branch ends by appending `call.getAvgCost()`. That field carries the person-level average, so every breakdown line repeats the same number. The neighbouring columns are all detail-scoped, such as `getCostDetail` and `getAverageDuration`. The average cost should be too, so I'll switch all three branches to `getAvgCostDetail`. I'll keep the existing null check and the `"0"` fallback.

One alternative is to compute the summary ratios in place, for example by dividing the summed counts by the leg count. That would duplicate logic the query layer already does, and it could drift in how it rounds or handles division by zero. Another is to leave the detail average cost alone and divide `getCostDetail` by a count. But a dedicated detail field exists and is already a string in the same form `Formatter.formatFloatingPoint` accepts. Reading the existing fields is the smallest and most consistent fix.

Two builders, around the placeholder rows built from `anyCall`, set `.avgCost("0")` next to other zeroed detail fields: `durationDetail(0L)`, `averageDuration(0.0)` and `costDetail(0.0)`. Once the detail lines read `avgCostDetail`, those builders should set `avgCostDetail("0")` instead. That keeps the placeholder zero in the field that is actually displayed. It also stops those rows carrying a bogus person-level `avgCost` of zero, which could matter if the person-level field is read elsewhere; that still needs a look. The null fallback would print `"0"` either way, but setting the right field keeps intent clear.

On edge cases, the summed ratio getters return something that is multiplied as a float here. If any of them can be null for a person with no legs, the unboxing would throw, just as the old per-row getters could. I should confirm that the query always fills them, or at least that behaviour matches the old fields. `avgCostDetail` is guarded by `Objects.nonNull`. The self-assignments in the summary block, such as `setUnansweredCallCount(getUnansweredCallCount())`, are pre-existing and stay as they are.

Tests should build a person with two or more breakdown rows whose per-row ratios differ from the summed ratios. They should assert that the summary row's six ratio strings come from the summed values, with the configured digits and a trailing percent sign. They should also assert that each detail line's last cost column equals that row's own average cost in all three display modes. Finally, they should check that the zero-filled placeholder rows still render `"0"` for average cost.